The chord-checking loop in SongCounter uses two counters named cursor1 and cursor2, which tell a reader nothing. One tracks which song's title to report, and the other tracks how far into an open chord the scan has gone. Give them names that say this, so the validation logic can be read and maintained without working it out each time. Behaviour must not change.

Right now cursor1 starts at -1 and goes up once per lyric, before the check that skips lyrics with no '<'. That keeps it in step with titles, and it is used only as titles.get(cursor1) in the two error messages. So it is really a title index. cursor2 uses -1 to mean "not inside a chord". A '<' resets it to 0, a '>' sets it back to -1, and every other character while inside a chord adds one to it. It then counts the characters of the current chord name, and the check fires when that count exceeds 4. It also tells whether a second '<' comes before a closing '>'. I'll call them titleIndex and chordLength. Other code suggests swapping cursor1 for an indexed for loop, but I'll keep the for-each with its early increment so the continue path cannot knock the index out of step.

This is a pure rename. The conditions, the -1 sentinel, the limit of 4 and the message text all stay as they are. A test should give lyrics with an unclosed chord and a five-character chord, then check that each message names the right title and index, matching what happens now.